The live room input view handles the soft keyboard and the emoji panel through a local `keyboard` package, using `ConversationItem` and `InputMethodUtils`. That package duplicates what the kpswitch panel/keyboard library already provides. We want the view to rely on the library's standard utilities so the duplicate helpers can go. Showing the keyboard, opening the emoji panel and hiding everything must behave exactly as they do now.

Today `LiveInputView` makes three calls into the local `keyboard` package. It calls `InputMethodUtils.showKeyboard(afterEditText)` after a 400 ms post. It calls `ConversationItem.hidePanelAndKeyboard(mKbPanel)` in `hidePanels`. It calls `ConversationItem.showPanel(mKbPanel, afterEditText)` in `showEmotionPanel`. The argument shapes match the kpswitch API, so these helpers are probably thin copies of `KeyboardUtil` and `KPSwitchConflictUtil`. The cleanest step is to import those two library classes and swap each call one-for-one. I keep the surrounding order intact: `mKbRoot` goes visible before the keyboard shows, the popup is dismissed after hiding, and focus is cleared after the panel shows. I don't want to write my own wrapper or re-implement the logic inline. That would only shift the duplication somewhere else.

Other parts of the work still need checking. Other classes may import `keyboard.ConversationItem` or `keyboard.InputMethodUtils`, and the build must depend on the kpswitch library before that package can be deleted. `mKbPanel` also has to be a type that `KPSwitchConflictUtil` accepts, a panel layout implementing its panel interface. The local helpers may have differed subtly, for example in focus handling or in how the panel is toggled against the keyboard. I should compare them before removing them.

A manual or UI test should cover three things. Tapping input brings up the keyboard with the root visible. Toggling to emoji shows the panel without the keyboard reappearing. `hidePanels` closes both the panel and the keyboard.